FooterStandardButtons, like several other custom views in the adverts app, resolves colours through a class imported as h.k.f.a and a method called b. These names are unclear and say nothing about what the calls do. The goal is to have these calls use the readable AndroidX ContextCompat API, so maintainers can tell what the code does and the imports build against the real library.

Right now the STANDARD branches for button one and button two both set their text colour with a.b(getContext(), R.color.button_standard), and the class comes from the import h.k.f.a. The name is unclear. Going by its arguments (a context and a colour resource id), it is the same thing as ContextCompat.getColor, and other code already calls ContextCompat.getColor directly. So I swap the import for androidx.core.content.ContextCompat and replace each a.b call with getColor. The behaviour should stay the same: same resource, same text view, same background and typeface calls. The CTA branches look like they need a check for any other uses of `a`.

The same rename applies in InfoButtonRow, AdDetailCarFeatureCell, BulletItemView, EmptyStateView, SemiCircularScrim and the payment-shipping fragment. In EmptyStateView, a.c.b plainly maps to ContextCompat.getDrawable. The fragment also has EventBus names like this, ShippingAddressFragment has Snackbar ones, and I should look at those with the same care. A simple test would inflate each style and check that the text colour equals the button_standard colour.